The per-item setting updater in the alarm-setting screen still takes the old alarm option type. It also reads time and writes state through members the view model no longer provides. The setting should be a nullable duration so this updater builds against the reworked view model again. Its behaviour, which includes refreshing currentTime and publishing state even when nothing matches, must not change.

Right now SettingItemUpdater takes an AlarmOption. It copies uiState and gives that option to every poi equal to settingPoi. It stamps currentTime from timeProvider.now() and hands the result to receiver::setUiState. The view model around it is being reworked: items already carry settingDuration, and the sibling AllItemsUpdater is switching to Duration?, dateProvider and direct assignment to uiState. This updater has to match that, or it stops compiling and the two updaters disagree on the setting type.

I'll switch the parameter to kotlin.time.Duration? and read the time from dateProvider. I'll publish with receiver.uiState = it in place of the method reference, which probably no longer exists. A nullable duration lets "no alarm" be passed directly. The matching rule stays poi == settingPoi, and when nothing matches, only currentTime changes. Callers that passed AlarmOption still need a look. A test should pin two things: a match gets the given Duration, including null, and a non-match still publishes with a refreshed currentTime.